The login token is still written to, read from and deleted in the shared user-info folder on the SD card. The saved password already lives in the app's own folder. The token should be kept there too, so that nothing from a signed-in session is left on shared storage. Saving, reloading on startup and logout must keep working.

Right now UserSession builds the token path from SdcardUtil.userInfoDir in four places. The constructor and loadToken read the first line of that file. The save path writes the token there when isUpdate is set, and logout deletes it. UserService repeats the same pattern in its constructor, its logout and its save branch. The password was already moved into the app's own folder, so the token is the piece of session state still left on shared storage.

The fix is to point every token read, write and delete at context.getFilesDir(), in both UserSession and UserService. Both classes already hold the context. All three operations must move together. If the writer and the reader used different folders, the saved login would never be found, and if the delete stayed behind, logout would leave the new file in place.

In AccountTest, next to the existing check on user_p, I want to assert that no token file exists under SdcardUtil.userInfoDir after login. The test's existing step, where a fresh start logs in from the saved token, then confirms that the new location is actually read back.